In the chat play screen, a role's dialogue line only shows the speaker icon when the message carries a dubbing URL or the role has an entry in the view model's voice-type map. Lines without dubbing for roles missing from that map get no icon and cannot be played, even though the view model can synthesize any line with the role's voice type. Every role line should show the icon and play when tapped. The icon's playing state should stay correct after the view is rebound, and this should keep working now that the view model's playback state is exposed differently.

Today onBindView in DialogueTextView sets the speaker icon visible when dubbingUrl is non-blank. When dubbingUrl is blank, it looks up roleVoiceTypeMap by the role id and hides the icon if there is no entry. Everything else depends on that visibility. The click listener on the text returns early while the icon is GONE. The rebind restore also returns from onBindView itself when a voice is current and the icon is hidden, which means the AudioStateEvent observer is never registered. So a missing map entry silently disables playback for that line.

As I understand it, every story role has a voice type, with BV123_streaming as the default. When there is no dubbingUrl, the view model synthesizes the line with that voice. The map lookup is therefore the wrong gate, and I set the icon to VISIBLE unconditionally. I considered making the lookup fall back to a default. That would still tie the view to a map the view model no longer needs for this decision, so I drop the check. The GONE guards in the click and restore paths stay, but they can no longer trigger here. I also update the header comment so it no longer promises the map-based rule.

The view model's playback API has changed, so this cell has to follow it. playAudioVoice becomes playDialogue. curPlayVoice becomes currentAudio, and its matching field is dialogueId instead of msgId. isVoicePlaying becomes audioPlayer?.playing. The restore logic is unchanged: the icon animates only when currentAudio.dialogueId equals message.msgId and the player is playing, it is static when another audio is current, and it is left alone when nothing is current. The lookup of chat_root_view now uses findViewById<ViewGroup>(...)!!, which makes the non-null assumption explicit for setupBlurView. The sibling views DialogueOutVoiceView and DialogueOutTextView get the same API renames and the same findViewById form. They keep their own dubbingUrl-only gating, because they are outgoing lines.

A test should bind a message with a blank dubbingUrl for a role absent from roleVoiceTypeMap. It should check that the icon is visible and that tapping the text calls playDialogue with the message's msgId. It should also check the rebind case: with currentAudio.dialogueId matching the message and audioPlayer.playing true, the icon animates, and with a different current dialogue it shows the static icon.